When the split marker on the video split range bar is dragged, the reported time lags one move behind: the listener gets the marker's position from before the move. The final drag step is never reported. A cancelled gesture also leaves the bar thinking a drag is still in progress. Listeners should get the marker's actual time after each move, and a cancel should end the drag cleanly.

Right now dragSplitView sets userDragging, then calls splitListener.onSplitPositionChanged with positionToTime(splitViewMiddle) before it computes deltaX and moves splitViewMiddle. So every callback carries the previous position. Whatever time the UI shows when the finger lifts misses the last move. I could try to emit once more on ACTION_UP. But it is simpler and more correct to move the callback after the new position is computed and clamped. That clamping includes snapping to getHeadPosition() when the marker hits the head while moving left. The listener then always sees a value within the clamped range, and the doc comment should say "after this move is applied".

Separately, the touch handling resets userDragging and touching only on ACTION_UP. If a parent intercepts and sends ACTION_CANCEL, those flags stay set. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so it runs the same cleanup. I should still check that whatever else that branch does is fine to run on cancel.

A test should drag by a known delta and assert the callback time matches the new splitViewMiddle. It should also check that a drag past the head reports the head time, and that cancel clears userDragging.